Route forwarding still goes through the project's own ScreenRouter type, while the rest of the navigation code is moving to the Voyager library's Navigator. ForwardingObserver should hold and forward to a Voyager Navigator, so observers, action handlers and navigator resolution all share one navigator type.

ForwardingObserver currently stores a ScreenRouter as its delegate and takes one in its constructor. Removals go to the delegate's backStack, and pushes and whole-stack replacements go to the delegate itself. ActionHandler receives ForwardingObserver instances through one of its constructors and is switching its store field and constructors to cafe.adriel.voyager.navigator.Navigator. NavigatorResolver.resolve is being retyped to return Navigator as well. So ForwardingObserver has to accept and expose a Navigator, or the types will no longer line up. I could keep ScreenRouter and convert between the two, but the other files retype directly, so a thin adapter would only add another layer.

The change itself is small: import Navigator, retype the delegate field and the constructor parameter, and update the class comment. The ArrayList import stays. I still need to check that the methods the forwarding bodies call exist on Navigator with matching signatures: the backStack access and the push and replace-all operations. I also need to find any other callers that pass a ScreenRouter. A test should confirm that a removal shrinks the Navigator's backStack, that a push adds to the top, and that a full replacement leaves exactly the new stack.